Several screens break when their lists are shown, because their row layouts have no binding in the app's data-binding mapper. These are the map search results and nearby places, the user balance groups, and the current-location header in address search. Each layout needs the right binding so the rows render and get their data.

In AppDataBinderMapper, the layout lookup matches layoutId against a chain of R.layout checks and returns an ItemRowBinding with the variable id the row expects. The ids in the chain include 6 for address rows like item_search_address and item_address_route, and 34 for item_card. Nothing handles item_map_search, item_proximity, item_user_balance_group or header_search_address yet. Inflating those layouts probably falls through to whatever the mapper does when no layout matches, so the rows never get their data.

My plan is to put the new checks in the same chain rather than add a separate lookup. The map search and proximity rows bind an address-style item, so they share variable 6. The balance group uses 252. The header takes no item, so it gets a SimpleBinding with 0. I still need to confirm that 252 is the correct id for the balance group item. A test should inflate each of the four layouts through the mapper and check which binding type and variable id come back.